The draw-pad runnables, including DrawPadAutoRunnable, are full of explicit casts on layer collections: loops cast `layers` to `(ArrayList<Layer>)`, and release code casts each element to `(Layer)`. These casts add noise, trigger compiler warnings, and hide the element type the collections already declare. The code should rely on those declared types instead, and behaviour should not change.

In DrawPadAutoRunnable, the code casts `layers` to `(ArrayList<Layer>)` in each enhanced-for loop: the MVLayer pad-size check, the two animation passes (CanvasLayers first, then the others), and the per-frame `setCurrentTimeUs` pass. The release loop also casts `layers.get(i)` to `(Layer)`. The casts are probably there because the field was once a raw collection. If it is now typed with `Layer` elements, the casts do nothing except produce warnings. They also force the field to stay an `ArrayList`, because a cast to that type would fail at runtime if the field ever held another kind of list. I'll drop the casts and let the declared generic type carry the element type. I won't add `@SuppressWarnings`, because that only hides the issue. Before making the change I'll check the field's declaration to confirm the element type is `Layer`.

The same cleanup applies across sibling classes: DrawPadTwoVideoExecute, DrawPadAllRunnable, DrawPadVideoRunnable and AERenderRunnable. It also covers redundant float casts and `(String)` casts on `cmdList`. Iteration order and the reverse-index release loop stay the same, so there are no new edge cases. The behaviour to keep is the existing draw and release order, so the check is that the project compiles without the old warnings and that existing rendering behaves as before.